The JSON helper relies on a local Gson package and a custom map type whose method names are unclear, such as `b`. Calls like `new Gson().b(cls, json)` are hard to read and keep the app off the standard Gson library. JSON parsing should use the regular Gson API and its standard map type, and callers should get the same results as before.

Today JsonUtils imports Gson, JsonIOException and JsonNull from a bare `gson` package and a map type from `jsontree`. It parses with `new Gson().b(cls, json)` and falls back to `b(JsonMap.class, json)` when no class is given. The list decoder reads a field `b` off the `Decoder$1` TypeToken. I am moving to `com.google.gson`. That means calling `fromJson(json, cls)`, using `getType()` on the TypeToken, and using `LinkedTreeMap` as the untyped default. LinkedTreeMap is what Gson itself produces for generic objects, so untyped parsing keeps returning a map. One thing to check: the named methods must take their arguments in the real order, json first and the class second, which the old `b` calls reversed.

Callers that cast results to the old map type have to switch as well. Those include MainActivity.accountData, LocalDatabase.upsert and queryRows, and the account task's `(LinkedTreeMap) JsonUtils.fromJson(null, ...)`. The existing behaviour stays: an empty list on a parse failure for arrays, and null for objects. A test should cover a typed object, an untyped object coming back as a LinkedTreeMap, a JSON array, and malformed input.